After a successful login the app should remember only the user name, so it can be filled in next time, and should not keep the password on the device. Today the password probably gets stored along with the user name, which we don't want.

The login test already checks that an empty field and a wrong password are refused, and that shop2's correct password opens MainActivity with that store's name and type. It says nothing about what is written to the "wyysjb" shared preferences. The login code probably saves both userName and password there after a successful sign-in. That needs checking in the login activity and in anything that reads those keys back, such as an auto-fill or auto-login path, which would then need to stop expecting a password.

I'll keep writing userName and stop writing password. Where the old value might still linger from earlier installs, I'll clear it rather than just skip the write. The test reads password with "" as the default, so either a removed key or an empty value passes. It should pin down that userName is "shop2" after the successful login and that no password is left behind. This goes into the existing login test rather than a new one, since that test already performs the login.